The DAO method that looks up an API call's history by name is called getIdByName, yet it returns the call's last-called timestamp, not an id. Callers in the repository read like they compare ids against times. The name should say what it returns.

Today VersionDao exposes getIdByName(String), and its Room implementation runs "SELECT timeLastCalled FROM apicallhistory WHERE apiCallName = ? limit 1". A comment in the implementation has to warn that this returns timeLastCalled, not an id. CoreRepository uses the value as a timestamp in two places. The getSite cache check takes Math.max of cachedItem.getDateUpdated() and this value and compares the time elapsed since that result against cacheDurationMillis. getLastApiCallTime stores it as oldTimestamp before it inserts a new ApiCallHistory record. The behaviour is right. Only the name misleads.

I'll rename the method to getTimeLastCalled across the interface, the implementation and both repository call sites, and drop the apologetic comment. Renaming is cleaner than adding an alias and keeping the old name around. The query and the return type stay the same, so behaviour doesn't change. DaoTest needs updating to call the new name. It should still check that inserting ("getProducts", 42L) returns 42L. Any other callers of the old name probably need a search too.